Camera screen tests need a camera paired to the signed-in home before they can open anything. Today the only test that does this, the camera info settings test, spells out the whole token request, multi-activator start and main-looper idling inline. A new test for the memory-card playback screen needs the same setup, and copying that block again is tedious and error-prone. The shared test support should offer a one-call way to get a freshly paired device for a home, so each camera test can start from a real device.

The support class can already sign in with a home and find top views, but not pair a device. BaseListActivityTest does the pairing by hand. It asks TuyaHomeSdk's activator for a token for the home's id, and on success starts a multi-activator built from that token with an empty listener. Then it idles the main looper for two seconds and takes the first device off the home's device list. The new playback test needs exactly this, so I am moving it into DeviceConfigTestSupport and having both tests call it.

I keep the callback flow rather than waiting on onActiveSuccess's DeviceBean. The fake backend is driven by idling the Robolectric main looper, and the device shows up in the home's list afterwards. So the helper idles for two seconds and returns the last entry of home.getDeviceList() rather than the first. That way it still returns the right device if a test pairs more than one, or if the home already held devices. If pairing fails silently, the list may be empty and the get throws. That is an acceptable loud failure in a test. I use fully qualified Looper and Duration so the support file's imports stay small. The old test then drops its now-unused imports.

The existing camera info test should keep passing unchanged through the helper. The playback test relies on the returned bean being the live device, since it sets activeTime on it before launching the activity. So the helper must return the home's own instance, not a copy.